The photo-like activity test waits on a fixed count of network requests before it drives the like action. When the startup sequence changes, that wait is unreliable. The test should instead wait until the startup dialog has appeared and closed, so it is stable and matches what users see.

Right now AtvShowPhotoLikeTest builds AtvShowPhotoLike with Robolectric, calls setup(), and then calls requests(1) before asserting on like(atv) and likes(me). That ties the test to exactly one pending request. The thing the later assertions really depend on is probably the loading dialog the activity shows on start, and its dismissal. If startup issues a different number of calls, or does them in another order, the wait drifts out of step with the UI.

So I record ShadowDialog.getShownDialogs().size() before building the activity. Then I use StartFlow.run with a condition: a new dialog has been shown, and getLatestDialog() is no longer showing. Recording the count first matters because earlier tests may leave dialogs in that list. Otherwise getLatestDialog() could point at a stale one. I still need to check how StartFlow.run loops and whether it times out. The assertions should still hold: the confirmation text "이 사진을 좋아요 하시겠습니까?" and a like count of 1.